When libmonet.so cannot be loaded from the SDK ABI directory, the loader lets the native link failure escape instead of logging it and reporting false. A missing or incompatible library should be handled gracefully, not crash the app.

In setMonetSOLoader, each load request calls System.load on sdkAbi + "/libmonet.so" inside a try that only catches Exception. If the file is missing, built for the wrong ABI, or has unresolved dependencies, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the catch. The failure is never logged through LogUtils.e, loaded is never set to false, and the error goes up to whoever asked for the load. That is probably where the crash surfaces.

I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable would work too, but it would also swallow things like OutOfMemoryError, which we shouldn't hide. UnsatisfiedLinkError is the specific failure System.load reports for a library it cannot link. The Javadoc above the method promises that failures are logged and reported as false, so it needs to name UnsatisfiedLinkError as well.

A test should point sdkAbi at a directory without a valid libmonet.so. It should check that the loader returns false, logs the message, and does not throw.